The boot test checks config and camp state but never checks that a story record loads correctly from the bundled data. Story loading should be covered, so that a regression in reading hero ids, intro text, or cleanup of temporary data gets caught.

The boot test already checks values such as Config.feeIngot and GameMain.iBigMapCampState after startup, but nothing confirms that a story can be read end to end. Story data goes through DataTool: openDataStory, loadStoryGArray for a given id, setStory into a CStory, then clearStory and closeDataStory. I can make a CStory with a null owner, which probably works because the constructor only sets up fields. Running story 1 through that whole sequence tests the real path and not a single helper.

The test needs to pin down three things. StoryheroId for story 1 should be exactly {15, 17}, so I need assertArrayEquals and its import. The first Storyintro line should match the known Chinese text, which catches encoding or offset mistakes. Data.Story2id should be null after clearStory, so the temporary buffer is released. The clear and close happen before the asserts, so they also check that the CStory keeps its copied values after cleanup.